The calendar adapter that colours day cells reads as though it were a category list. Its constructor parameters are named as a row layout, a text view and green and yellow maps. Its comments speak of "groups" and "marked" items, and the local flag is called yellow. In fact it is a Caldroid grid adapter that takes a month, a year, Caldroid data and extra data, and it greys or disables days. The names and comments should match what the code does, and the fragment that builds the adapter should match them too, so the cell-colouring logic can be read and maintained without guessing.

CategoryAdapter extends CaldroidGridAdapter and passes its four trailing arguments straight to super. The names of those arguments are resource, textViewResourceId, greenMap and yellowMap, which do not describe what the base class seems to expect: a month, a year, the Caldroid data map and the extra data map. In getView the code greys days whose month differs from the shown month. It then sets a flag called yellow when the day is before minDateTime, after maxDateTime, or listed in disableDates. If the flag is set, it applies CaldroidFragment.disabledTextColor and either the green circle or the custom disabled background. So "yellow" really means "disabled", and "group" really means "month".

I will rename the parameters to month, year, caldroidData and extraData, and the flag to disabled, and rewrite the class doc and the inline comments to match. Behaviour stays the same. The same conditions and the same drawables apply, including the -1 check on disabledBackgroundDrawable that falls back to R.drawable.green_circle. I am only renaming, not splitting the branches or replacing the empty if bodies, so the logic stays trivially equivalent.

CategoryListFragment is the other place that has to change. Its getNewDatesGridAdapter override currently takes rowLayoutId and textViewId, and it should take month and year to match the CaldroidFragment signature. It also needs its class comment updated. A check should confirm that the override still resolves against the base method, and that days outside the month still render grey while min, max and disabled dates still get the disabled colour and background.